A few small problems in the common SDK utilities need fixing. The local IP lookup should stop as soon as it finds a usable non-loopback IPv4 address. Reading the MAC address should not crash when an interface reports no hardware address. Calling showLoading repeatedly should not leave earlier dialogs stuck on screen.

The IP lookup walks network interfaces in an outer loop and their addresses in an inner loop. When it finds an address that is not an Inet6Address and not "127.0.0.1", it records it and then breaks. That break only leaves the inner loop, so the outer loop moves on to the next interface and can overwrite ip with a later match. Returning the address right away gives the first match and ends the search. In the MAC routine, getHardwareAddress can return null, for example on some virtual interfaces. The for-each over it then throws. Swapping the null for an empty array keeps the rest of the method the same and just builds an empty string. I still need to check how callers handle an empty MAC, probably a trailing-colon trim that has to tolerate an empty buffer.

showLoading overwrites the progressDialog field each time it is called. A dialog that is already showing loses its last reference and can no longer be dismissed. Calling hideLoading first closes any existing dialog before a new one is made. I need to confirm that hideLoading handles a null or non-showing dialog. Tests should check that two showLoading calls leave one dialog, that the MAC path survives a null hardware address, and that the IP result is the first qualifying address.